The message-building code in AppComm still uses bare literals for the message type and header bytes, plus leftover (byte[]) null casts. That makes the protocol hard to read and easy to get out of step. The code should express these values through the shared protocol constants so intent is clear and behaviour stays exactly the same.

AppComm extends AppIOConst, yet it writes the header with raw characters 'r' and 'p' in makeMessageHeader. The disconnect path also sets the message type with a bare (byte)2. A reader has no way to tell what those values mean. They can also drift away from the definitions the rest of the protocol code relies on. The sibling request classes are moving to named offsets and response codes from AppIOConst, so AppComm should follow the same style. Because AppComm inherits from AppIOConst, it can use the constant names directly without qualifying them.

The one thing that must not change is the bytes on the wire. The source and destination task constants need to hold exactly 'r' and 'p', and the disconnect type needs to be 2. I still need to check that AppIOConst defines them that way. A test should capture m_header and the disconnect message type before and after, and confirm they are byte-for-byte the same. Dropping the (byte[]) null casts is purely cosmetic.